When loading the camera's current Wi‑Fi settings takes more than 15 seconds, the screen is supposed to show the timeout message, go back, and hide the progress indicator. It does none of these: the spinner stays on and the user is stuck. A second operation on this screen also hides its progress indicator from the camera dispatcher instead of the main thread. Both paths should update the UI properly.

In the fetch path, the try/catch/finally sits inside withTimeout(15000). When the timeout fires, a TimeoutCancellationException is thrown at the suspension point inside that block, and the catch does receive it. But the withTimeout scope is already cancelled at that point. So the withContext(Dispatchers.Main) call in the catch throws a CancellationException straight away. showError and router.goBack() never run. The withContext in finally fails the same way, so showProgress(false) is never delivered. The cancellation exception then leaves launch quietly, so nothing beyond the Timber.e(e) call in the catch is logged.

The fix is to put the timeout inside the try rather than the try inside the timeout. Then the exception is caught in the launch coroutine, which is not cancelled, and the Main-thread calls in catch and finally run as the existing comment describes. Any other exception from getCurrentWifiSettings still shows the timeout text, just as it does now.

Separately, the finally in the later operation calls viewState.showProgress(false) directly on cameraDispathcer. Every other view call on this screen switches to Dispatchers.Main, so I'm wrapping this one the same way and rewriting its comment.

A test should use a fake camera that suspends past 15 s in virtual time. It should check that showError receives the timeout string, goBack is called, and showProgress(false) is called. Another test should check that the second operation's showProgress(false) runs on Main.